The fallback that opens the track-info dialog (dialog 2) when no tag lookup result is available still works against its own player activity. That class has its own field and helper names: trackPath, trackKey, stopTrackInfoLookup and others. It also leaves the title blank. The other player variants and their listeners are moving to one shared player activity with common track-info state. This fallback should move with them, so that every path fills the dialog the same way and shows the item's title and location with the tag fields blank.

Today `run()` removes dialog 3 and calls `stopTrackInfoLookup` and then `prepareTrackInfoDialog` on the outer activity. It then sets `trackPath` from `item.path`, blanks `artist`, `title`, `album` and `genre`, and sets `trackKey` from `item.key`. Finally it calls `refreshTrackInfo`, sets `trackInfoLoaded` and shows dialog 2. All of that is tied to this one activity type. The sibling listener and runnables for the other player variants use their own field names, and those are being pointed at the shared player. If this class is left alone, it is the only one still bound to the old activity.

I retype `outer` and the constructor parameter to the shared player and map each step onto its helpers. Progress hiding goes through `hideTrackInfoProgress`, dialog reset through `resetTrackInfoDialog`, and the refresh through `updateTrackInfo`. The state goes into the `trackInfo*` fields, with `trackInfoReady` as the flag. One behaviour changes. The title is no longer blanked; it comes from `item.title`, as the other fallbacks do. The location comes from `item.location`, and artist, genre, album and comment are cleared. I keep the class name and constructor shape, so any place that builds this runnable only has to pass the shared type. Those call sites still need a look.

The comment records that the dialog reset here runs before the fields are set, while the listener calls it after `trackInfoReady`. I keep that order as it is, but whether the reset reads or clears those fields needs checking. A test should run this runnable against the shared player and assert several things. The title and location must match the item, the four tag fields must be empty, the ready flag must be true, dialog 3 must be removed and dialog 2 shown. The test should also cover an item whose title is null.